When a payment application is loaded through the purchase payment-application repository's main select, its payment term comes back empty, even though the application stores one. The payment term should come back with the other header fields, so screens and callers that read an application (for example for linked order/receipt/return documents) show the term that was actually saved.

The select in PurPaRepoProc builds the response with a projection that lists each header column of jpaQDo explicitly: ids, document fields, approval fields, supplier and amounts, the beneficiary and bank fields, and finally apprType. It then left-joins the supplier table. paymentTerm is not among those listed columns, so whatever the response VO exposes for it stays null on every read through this query. Because the projection is built field by field, this kind of omission just happens quietly. The fix is to add jpaQDo.paymentTerm after apprType. That is less disruptive than switching to a bean-style projection or a second lookup.

The order matters. If the projection is constructor-based, the new argument has to match a parameter position in the response VO. If it is bean-based, the property name has to match. I still need to check which kind it is and whether the VO has that field. A test should save an application with a payment term (the new linked-docs test seeds a com_payment_term row) and assert that the term comes back when the application is read.